The method `getLookTarget` on `AbsEntity` sounds like a getter, but it returns nothing. It updates the entity's look state toward its current target. Callers such as `GlaceMourn.looks` read as if a value is being fetched and then dropped. The method should be renamed so its name says it performs an update, and every caller should follow the new name.

Right now `AbsEntity.getLookTarget` is a void method. It reads `m_5448_()` for the current target, returns early if that is null, and otherwise does its looking work. In `GlaceMourn.looks`, it runs only inside the action aim windows. Those windows are tick ranges such as 32–40 with A01, or 28–38 with A_REBOUND_HIT. In those windows `looks` sets `Target` to true and then calls `getLookTarget`. Outside them `Target` is set false. The "get" prefix makes that call look like a discarded result. The comment above the condition repeats the misleading name.

I'll rename the method to `updateLookTarget` rather than change it to return a value, because nothing uses a result and the behaviour should stay exactly the same. I'll update the call and the comment in `GlaceMourn`. Other subclasses of `AbsEntity` probably call or override the old name too, so I still need to search for them. A missed override would compile as a separate method and silently stop overriding. A test should confirm that the look behaviour in the aim windows is unchanged.